Tests built on the shared screen helper can fail when an earlier test left activities on AppManager's stack. A leftover screen then hides the check that YAMainActivity is the open screen. Each helper instance should start from an empty AppManager stack, so test order does not change results.

Today LibraryScreens only drains AppManager's stack in its teardown. After finishing its own controllers, it loops on currentActivity() and calls removeActivity until the stack is empty, then closes the LoadingDialog. That only helps when the previous test used this helper and reached teardown. If an earlier test pushed activities some other way, or failed before teardown, those entries are still there when the next test opens its screens. currentActivity() then returns the stale one instead of YAMainActivity.

I'll move the draining loop into a private static helper and call it from both the constructor and teardown. The constructor call makes every instance start clean no matter what ran before. The teardown call stays as it is, and LoadingDialog.closeDialog() stays last. A test should push a dummy activity onto AppManager, then build LibraryScreens, open YAMainActivity, and check that it is reported as the current screen.